The generated view-binding classes for several fragments, including SubMeaResuFragment, do their view lookups through a `ViewBinder` helper in a package named `unnamed`. It is unclear what that helper is, and it is not the ButterKnife support code these `Unbinder` classes are built around. The binding classes should rely only on ButterKnife's own runtime helpers. Each lookup must keep its current meaning: views that are optional today stay optional, required ones stay required, and errors still name the field. This keeps the bindings consistent with the library the app already uses.

SubMeaResuFragment_ViewBinding implements ButterKnife's `Unbinder`. Its constructor stores the target and then assigns eleven fields, from `mCourseNameTv` through `mGuideBtn`. Each field gets a typed lookup: `ViewBinder.findViewAsType(source, id, "field '...'", Type.class)`. `ViewBinder` is imported from a package called `unnamed`. I can't tell from the name what that class is meant to be. What is clear is that the binding classes otherwise lean on ButterKnife, so these lookups are the odd piece out.

ButterKnife ships helpers for exactly this in `butterknife.internal.Utils`. I'm pointing the bindings there and dropping the `unnamed.ViewBinder` import. The main judgement is which Utils method each existing call maps to. The helper has two kinds of call. SubGuideFragment uses `findRequiredViewAsType`, and its comment says a missing or wrong-typed view fails at bind time. SubMeaResuFragment, ExperMeaResuFragment and ExperGuideFragment use plain `findViewAsType`. The name and the split suggest that plain `findViewAsType` is the non-required variant.

So I map `findViewAsType` to `Utils.findOptionalViewAsType` and `findRequiredViewAsType` to `Utils.findRequiredViewAsType`. The other route the code suggests is to make everything required. That would be tidier, but it would change behaviour. Some of these ids may well be absent from certain layouts; `fragment_subcribe_guide_btn` appears in both the measure-result and guide bindings, for example. Making those required could turn a null field into a crash at bind time. Keeping the optional/required split as it is means the only change is where the helper comes from.

There are edge cases to keep in mind. With the optional lookup, a missing id should leave the field null, so fragment code that already null-checks these fields keeps working. A view that exists but has the wrong type should, as I understand ButterKnife, still raise an error that carries the "field 'mX'" description. That matches the comments in the sibling bindings, which say errors are reported against the field rather than as a bare id. The argument order (source, id, description, class) is the same in both helpers, so only the receiver and method name change. I leave the custom types `LearingCenterMenuView`, `CustomRadarView` and `MonthSetView` and their imports alone.

The same substitution has to go into every `_ViewBinding` class that imports `unnamed.ViewBinder`. That includes ExperMeaResuFragment, ExperGuideFragment and SubGuideFragment, and probably others in the project. I need to search for remaining references, including any non-typed lookups or click-listener bindings that use other `ViewBinder` methods, and find a Utils counterpart for each. Once nothing references `unnamed.ViewBinder`, that class can probably go, but that still needs a look. The project's ButterKnife dependency must also expose `findOptionalViewAsType`, which I should confirm against the version in use.

A test should inflate each affected fragment's layout and bind it. All fields whose ids are present should be non-null and of the declared type. For the optional bindings, a layout missing one of the ids, such as the guide button, should bind with that field left null and no exception. A wrong-typed view should fail with a message naming the field. For SubGuideFragment, a missing required id should still fail at bind time with the field named.